The info dialog has three small faults. A custom text font set for the editor pane is overwritten by the default label font. Printing sends nothing when the content is in the editor pane, not the plain info string. The custom GUI component is built a second time. All three should be fixed so that fonts and printing behave as expected.

When the dialog is laid out, the code calls getGUI() once into a local variable, aligns that component, and then adds a fresh getGUI() result to the panel. If getGUI() builds a new component on each call, the component that was aligned is not the one that ends up on screen. Adding the local variable fixes that. Further on, the editor pane's font is always reset to a plain JLabel font, which overrides any textFont a caller set earlier. I want that default to apply only when textFont is null.

For printing, printLongString is given infoTextAreaString. That string is probably null when the dialog shows editor-pane content, so the printout comes out empty. I fall back to editorPane.getText() in that case. For HTML content that means raw markup gets printed, which is acceptable for now. A test should check that a non-null textFont survives setup and that printing uses the editor pane's text when infoTextAreaString is null.